Biometric sign-in misbehaves when a fingerprint or face is rejected once. The prompt stays open for another try, but the waiting sign-in has already been answered "no". A later success or error then tries to answer it a second time, and the app can crash. The callback also does not plug into the AndroidX BiometricPrompt callback types the rest of the auth code is moving to. A rejected attempt should just let the user try again. Only a real success should answer true, and an error should answer false.

Today BiometricAuthCallback extends OperationHelper, a base type whose role is unclear. It imports from short package names like checks, core and coroutines instead of the Kotlin and AndroidX ones. Its onAuthenticationError takes only the message, so it cannot override AndroidX's onAuthenticationError(int, CharSequence). The real bug is in onAuthenticationFailed, which resumes the continuation with false. BiometricPrompt reports a rejected try through that method and keeps the prompt open. A later success or error then resumes the same continuation again. A continuation can be resumed only once, so that probably throws.

The fix is to make onAuthenticationFailed do nothing to the continuation. The prompt's final success or error is what resumes the caller. onAuthenticationError keeps resuming with false, so the caller still sees a plain refusal. onAuthenticationSucceeded keeps writing "biometric_enabled" before resuming with true. I'll extend BiometricPrompt.AuthenticationCallback, add the int errorCode parameter, and switch to kotlin.Result and kotlin.coroutines.Continuation. The constructor can take a plain Continuation, since the caller hands in whatever continuation suspendCoroutine gives it. SignInErrorConsumer gets the same move to the Kotlin and AndroidX types, and the code in AuthManager that builds this callback still needs a look.

A test should pin down three things. A rejection followed by a success resumes once, with true. A rejection followed by an error resumes once, with false. After an error, "biometric_enabled" is not set. After a success, it is set by the time the caller continues.